The BLE task queue misbehaves when its two queues interact. If a high-priority task is added while a low-priority task is still running, the high-priority task starts immediately, so two BLE operations run at once. When the only task in a queue finishes, moving on to the next task can crash instead of continuing, often with the other queue. And cancelling everything can leave a running low-priority task going. The queue should run one BLE operation at a time, move on cleanly after every finish, and stop all running work on cancel.

Right now `executeNext()` checks the high-priority `queue` first and only then looks at `lowProrityQueue`. It never checks whether the low-priority head is already running, so a newly queued high-priority task starts alongside it. In the `FINISHED` case the head is removed and control falls straight into `PENDING`, which calls `this.queue.get(0)` again. If that was the last element, this fails on an empty list. Even when it works, it only ever moves on within the same queue, so it never hands over to the low-priority queue once the high-priority one drains. The low-priority switch has the same fall-through.

My fix is to add an early guard: if the low-priority head exists and is `RUNNING`, do nothing. Then, in both `FINISHED` cases, I remove the head, call `executeNext()` again and break, instead of falling through. Re-entering runs the full decision again, including the cancelled, paused and running-low-priority checks, and the choice between the two queues. That is simpler than duplicating those checks inline. The recursion depth is bounded by the number of finished heads stacked at the front, so it stays shallow.

`cancelAll()` must change to match. It currently cancels the high-priority head, or the low-priority head only if the high queue is empty. Since a low-priority task can be running while high-priority work waits behind it, both heads need cancelling independently.

Tests should pin down four things. A single finished high-priority task followed by `executeNext()` must not throw and must start the pending low-priority head. A high-priority task queued while a low-priority one runs must stay pending. Once the running low-priority task finishes, the high-priority task must start. And `cancelAll()` must cancel both heads when both queues are non-empty.